On a phone whose weeks start on Monday, such as one set to a German locale, a baby's Week chart shows the wrong date range. The label is meant to run from Sunday to Saturday of the current week, but under such locales it lands on different days. It should read Sunday to Saturday of the current week whatever the phone's regional settings are, so that every user sees the same consistent week. A test should cover this for a baby with no weights.

The Week branch of the range label in ChartPage builds two calendars from Calendar.getInstance(). It sets DAY_OF_WEEK to 1 for the start and 7 for the end, then clears the time fields and formats the results. The comment assumes 1 and 7 mean Sunday and Saturday of this week. They do mean those days, but which week Calendar resolves to depends on firstDayOfWeek, and that comes from the default locale. Under Locale.GERMANY the week starts on Monday. Setting DAY_OF_WEEK to Sunday then probably resolves to the Sunday that ends the Monday-based week, and the label no longer spans Sunday through Saturday.

The fix is to set firstDayOfWeek to Calendar.SUNDAY on both calendars before the DAY_OF_WEEK set, and to update the comment to say the week starts on Sunday whatever the locale. I prefer this to changing the default locale or computing offsets by hand, because it keeps the existing set-based logic and only pins the one setting that varies. It has to go on both `from` and `to`, or the two ends could disagree.

The test in BabyTest signs up, adds a baby named Mia with no weights, opens the baby and picks the Week tab. It then switches the FORMAT locale to Germany around a chart-then-list menu round trip, which rebuilds the label. The FORMAT locale is restored in a finally block so other tests are not affected. The expected value is built independently: Sunday is found by subtracting DAY_OF_WEEK minus one from today, Saturday is six days later, and the two are formatted as "MMM d" and "MMM d, yyyy" joined by " - ". The test compares that string against chart_range_date.